The photo editor cannot find faces for the blur markup. Invoking the face-detection action today throws an "is not built" error instead of running, so users get no face boxes to blur. The action should detect faces on the current render of the edit, publish the boxes in bitmap pixels on the editor's face list, and raise the "detecting" state while it runs. That state must always drop back afterwards, even when detection fails, such as when the face models are missing, so the UI is never left looking busy.

The suspend lambda for face detection cannot work as written. Its constructor assigns fields before calling super(2, continuation), which Java rejects because super must come first. Case 0 also types processor.detecting and processor.faces as StateCell and calls a two-argument setValue(null, value). Processor declares faces as a MutableStateFlow of RectF lists, and detecting is probably a flow of the same kind, since the editor reads detecting.value. So I move the super call to the top, change the locals to MutableStateFlow, and use the single-argument setValue. I could add an adapter that keeps the StateCell shape, but that would only wrap the flows Processor already exposes.

The rest of case 0 stays as it is. It sets detecting to true, then builds a detector from processor.detectorOptions and copies each FaceBox into a RectF, keeping their order. CancellationException is rethrown and other exceptions have their own catch. The finally block closes the detector and sets detecting to false. For this to work, Processor needs detectorOptions, which points at the face model directory, and a detector type whose close is harmless when nothing was opened. CollectionUtils2 needs the sizeHint helper. EditorActionReference kind 16 has to stop throwing. It should cancel any earlier faceJob and launch this lambda on IO, but only when the feature is enabled and a rendered bitmap exists.

The test should cover two cases. With no models present, the job finishes with an empty faces list and detecting false, which shows the finally path runs. With a tiny model written to the model directory, a 200×100 picture should give exactly RectF(40, 20, 160, 80). After that, kind 15 should clear faceRegions.